In MineInfoFragment's result handling, the branch that resizes the class text view uses a local named params1, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with the height-setting behaviour left exactly as it is.

In case 2 of the switch, the code casts classTv's layout params to LinearLayout.LayoutParams, sets the height to 80dp via DisplayUtils.dpToPx, and applies them back with setLayoutParams. The logic is fine. The problem is only that the variable is called params1. The numeric suffix suggests a sibling params2 or some sequence, and it does not say which view the params belong to. I will rename it to classParams to match classTv and the "class" bundle key used in the neighbouring case.

This is a pure local rename inside one case block. The cast, the 80.0F value, the comment and the setLayoutParams call all stay the same. Because the variable is scoped to the rest of the switch block and case 2 is the last case in it, no other code refers to it, and nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond checking that the view still gets its 80dp height.